The dua detail fragment's argument key for the image resource id has a misleading name that suggests an index, and it needs a doc comment to warn readers. Rename it so its name says what it carries, and make the settings screen's toggle name match its transliteration role.

Right now DuaDetailFragment stores an image resource id in its arguments under a key named indexArgKey. Only a comment warns that it is not an index. newInstance puts imageResId under that key, and the argument-reading code reads it back with getInt, which returns 0 if the key is absent. The name invites someone to pass a list position there. I want the name itself to say "image", so the warning comment can go. I keep the string value "param2" as it is, so the bundle contents stay identical and only the Java identifier changes. That is why I rename rather than add a new key alongside the old one. The put in newInstance and the get in the argument-reading code both need updating. Because the field is public static, other classes may reference indexArgKey too, so I need to check usages across the project before compiling.

In the same vein, ActivitySettings has a ToggleButton called notificationToggle. It actually loads from and saves to settingsStore's transliteration flag, so it becomes transliterationToggle everywhere it is used. Neither rename should change behaviour. A test should check that creating the fragment through newInstance with a dua and an image id gives back the same image id from the arguments. It should also check that the missing-key case still yields 0. For settings, a test should confirm that the toggle state still round-trips through setTransliteration on save.